When I press the hold-to-talk button and let go before the tip sound finishes, a recording still starts once the sound ends, and it leaves a stray voice file behind. A quick release should record nothing, and the voice test should prove it.

In MyActivity, the tip player mp starts recording from its completion listener, so recording begins only after the tip sound ends. On ACTION_UP the touch handler dismisses the dialog, pauses ru and calls su.stopRecord(). If the finger comes up while the tip is still playing, nothing stops mp. Its completion then fires and starts a recording that no release will ever end. A cancelled gesture never took the release path at all. Guarding the completion listener with a flag is one option, but it would still let the tip play on. I'd rather, on UP or CANCEL, pause mp and seek it to 0 if it is playing, so the completion never fires. I also want onDestroy to release mp and ru and cancel the timer.

The test goes after the "too short" case in VoiceTest. It counts the files in SpeechUtil.FILE_URL, then sends a DOWN and an immediate UP on btn_speek. It idles the main looper for 500 ms and asserts that the count has not changed. A file count checks the outcome the user cares about and does not depend on internal state.